When a board's menu opens the display connection page, it opens as the scorer. From there the scorer can share its board, but it has no way to switch this device to the display (viewer) role. The only way to reach the viewer role is to navigate to the route by hand, which users cannot do. The scorer's page should offer a visible way to open the page as the viewer, so the remote display can be reached from the app itself.

The scorer branch of DisplayConnectionPage shows either the sharing text or the start-sharing Button, and nothing more. The viewer branch has the Button that opens remote_display, but a user only gets there if the page is opened without the scorer role. DisplayConnectionTest fakes that step: it calls navController(...).navigate("display_connection?remoteRole=viewer") directly. That proves the viewer page works, but not that anyone can reach it. I'll add a TextButton under the scorer controls, tagged display_as_viewer and labelled with R.string.display_role_viewer. It calls GlobalHolder.instance.open("display_connection") with no role. My inference is that a plain display_connection route defaults to the viewer, since the test expects "This device shows the scoreboard" after the tap, but I should check the route's default. I'm reusing the same page rather than adding a new screen because the viewer branch already exists; only the entry point is missing. A TextButton keeps this option secondary to the sharing action.

The test should now start from the board: tap score_menu_display, wait for display_as_viewer, and tap it. Then it waits for a node tagged display_role with the viewer text, so it can't match stray text elsewhere on screen. The rest continues as before through the remote display. Going back now goes through three screens: remote display, viewer page, scorer page. That gets back to the board, where score_menu_end_sharing ends the session. The class doc and the page's KDoc should both mention that the scorer can open the page as the viewer.